The barometer listener that `SensorDataManager` exposes is called `sensorEventListener`, but it is really an instance of `SensorEventHandler`, the fuller form that low-pass filters pressure and corrects altitude for temperature. Code that registers and unregisters it, such as `BarometerEffect` and `SensorListenerDisposable`, should refer to it as `sensorEventHandler`. The manager should also carry a plain, self-contained listener of its own. That listener should publish pressure, and altitude from the current sea-level pressure, only on a large enough change after enough time has passed. Smaller or earlier readings should be deferred, with at most one pending at a time.

Right now `SensorDataManager` has a public property, `sensorEventListener`, built as `SensorEventHandler(this)`. `BarometerEffect` registers it with the pressure sensor at `SENSOR_DELAY_NORMAL`. Both the effect's `onDispose` and `SensorListenerDisposable` unregister it, but only while `updatePending` is set. The generic name hides that it is the filtered handler, and it leaves no room for a simpler listener next to it. I'll rename the public property to `sensorEventHandler` and update the three references in those two callers. The disposal logic stays as it is, including its `updatePending` check. Registration stays with the handler.

Under the freed name I'll add a private anonymous `SensorEventListener`. It ignores anything that is not `TYPE_PRESSURE` and takes the first value. It publishes immediately only when `abs(newPressure - lastPressure) > threshold` and the time since `lastFixTime` exceeds `intervalMillis`. Both comparisons are strict. Publishing sets `lastPressure`, `lastFixTime`, `_pressure` and `_altitude`, the last through `SensorManager.getAltitude` with `seaLevelManager.getCurrentSLP()`. The comments tie this to 0.15 hPa and 1000 ms. Otherwise, if no update is pending, it sets `updatePending` and posts to the main looper after `intervalMillis - (currentTime - lastFixTime)`. That post publishes the captured reading even when the change was small, and then clears the flag. Readings that arrive while a post is queued are dropped unless they pass both checks. I'm keeping it private and inline, not a second handler class, because it is meant as the plain counterpart. Whether anything should wire it up still needs a look.

Edge cases:
- A reading after the interval with a small change gives a zero or negative delay, and the post runs as soon as possible.
- The deferred post reads the sea-level pressure at run time, not at schedule time.

Tests should cover:
- The strict threshold and interval boundaries.
- A 600 ms delay for a reading at t=400 after a fix at t=0.
- Only one deferred post while `updatePending` is set.
- The callers still compile and register `sensorEventHandler`.